The add-to-cart analytics trackers no longer line up with the shared item-bundle helper in GAEventManger. Its parameters have been renamed: the veg/non-veg flag is now a second item category rather than a variant, the brand is a brand name, customisation details are a count and a selected-customisation field, and quantity is probably a plain integer. The single-item add-to-cart tracker has to report customised products, combos and base products under the new fields so the build compiles and the add-to-cart events keep the same values under their new names.

AddToCartBundleTracker branches on the type of `item` and builds one bundle through GAEventManger.itemAddToCartBundle. It does this for a customised cart product, for a CartCombo and for a BaseProduct. Each call uses named arguments in the old style: item_id, item_name, item_category, item_variant for the veg flag, and item_brand. Quantity is passed as 1L. For the customised product it also passes customizationCount and customization_name. The helper's parameter names have probably moved on, so these named arguments no longer resolve and the file does not compile.

The fix is to rename each argument to match the helper and leave the values alone. The id and name stay the product or combo id and name. The category stays the brand (parentBrandName, or brandName for BaseProduct). The "veg"/"non-veg" choice, driven by vegCartProduct, vegCombo or vegProduct being 1, moves to item_category2. The brand moves to brand_name. The count and the joined customisation names go to customisationCount and selectedCustomisation. I could switch to positional arguments, as AddToCartInitiateAction and CartInteractionTracker now do for their GA calls. With this many String parameters in a row, though, a positional call could silently swap the name and the category. Named arguments are safer here.

Quantity changes from 1L to 1. The helper probably takes an Int now, and a Long literal would not match. The event still reports a quantity of 1 whatever the cart holds. Index stays as position plus one, so the first slot is sent as "1". totalCartValue still grows by the single item's displayPrice. Combos and base products still send no customisation fields, so the helper probably keeps defaults for those parameters. That default is worth checking.

ViewCartTracker makes the same call and needs the same renames. For combos it also has to move combo_items_id to selectedSetProduct. That value stays the pipe-joined list of combo item ids. Its quantity is the real cart quantity, so that field's type probably has to match the helper's new one. CartManager.totalQuantity is also now read through getTotalQuantity() in the other trackers. A test should build one bundle for each of the three item kinds. It should check that the veg flag lands in the second category, that brand, index and quantity come through, and that only the customised product carries customisation values.